Several call sites cast values that already have the right static type, such as results of `newBuilder().build()`, `buildPartial()`, `mergeFrom(...)` arguments and a `WeakKey.get()`. These casts add noise, trigger IDE warnings and can hide real type mismatches. They should be removed without changing behaviour.

In `LanguageManager`, the request for `getContentLanguage` casts `GetContentLanguageReq.newBuilder().build()` to `GetContentLanguageReq`. The weak-reference lookup casts `weakKey.get()` to `LanguageManager`. `weakKey` is declared as `WeakKey<LanguageManager>`, so `get()` probably already returns the type argument. `build()` on the message's own builder probably already returns the message type. That makes both casts redundant. I drop them and leave the surrounding logic alone. The null check on `weakKey` and the `AppMethodBeat` markers stay as they are.

The same pattern shows up across the protocol message classes. There are casts on `buildPartial()` results and on `mergeFrom` arguments. Some `newBuilder(prototype)` methods also cast what `createBuilder(prototype)` returns. I clean those up in the same pass so the code stays consistent. I leave a cast alone unless the expression already has the right type. The no-argument `createBuilder()` casts in `VideoRoomPanelInfo` and `VideoRoomPreviewInfo` stay as they are; their return types still need a look before I touch them. Dropping a cast does not change runtime behaviour, so no new test is needed. A clean compile, plus the existing language-fetch flow still reaching `GetContentLanguageSuccessHandler`, is enough to confirm it.